The manager's single-category lookup by title is named getPopularList, but it returns a single CategoryItem, not a list, and it has nothing to do with popularity. Readers misread what it does. It should carry a name that matches the interface's getTypedCategory lookup.

Right now CategoryManager.getPopularList(title) returns one CategoryItem. It walks the title branches top to bottom, and any title that matches no branch, including an empty string, falls back to hangOutCategory. CategoryImpl.getTypedCategory simply forwards to it. The name suggests a list of popular categories, which is the wrong mental model. The doc comment on socialMediaCategory also names it as one of the ways to reach Social Media.

I am renaming it to getTypedCategory so the manager and the impl use the same term. Adding a new name and keeping the old one as an alias would leave the confusion in place. The lookup logic and its fallback stay untouched. Every caller has to move to the new name: the delegate and its comment in CategoryImpl, the socialMediaCategory doc, and probably some tests or mocks that still need a look. A test should check that known titles map to their category and that unknown titles still give hangOutCategory.